In BaseBottomSheetDialogFragment, a local variable in the method that sizes the bottom sheet is named mPeekHeight. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is class state. It should get a plain local name, with behaviour unchanged.

The method reads the display metrics from the activity's window manager and stores heightPixels in a local called mPeekHeight. It passes that value to bottomSheetBehavior.setPeekHeight and later assigns it to params.height so the container is as tall as the display. The "m" prefix normally marks a member field, so someone reading the later params.height assignment could go looking for a field or assume the value persists between calls. I'm renaming it to peekHeight.

This is purely a rename. The computed value, the two places it is used and the call order all stay the same, and the comments describing full-height peek and container sizing still hold. Since the variable is local, the rename touches only the declaration and its two uses, and no other file needs changing. I'll check the class for a real field with the new name in case it could be shadowed. No new test is warranted beyond the existing build and any existing UI checks still passing.